The shared subscriber base class used by the refund view models now takes a type parameter, and the refund screens no longer build against it. Every callback class in the refund apply view model (config loading, auto-refund, apply, cancel, last-operation detail and refund submission) still extends the base class with no type argument, so the module fails to compile. I want these callbacks to build against the updated base class, with the same runtime behaviour as before: same result routing, same casts, same null handling. That unblocks the refund flows that depend on them.

Right now each nested callback in RefundApplyViewModel2 (ConfigCallback, AutoRefundCallback, ApplyCallback, CancelCallback, LastOperDetailCallback, RefundCallback) extends ViewModelSubscriber(viewModel) with no type argument. Each overrides onNext(o: Any?) and casts the payload itself: to BCConfigPO?, BCAutoRefundTktVO?, String?, BCApplyInfoVO?, or String?. Kotlin does not allow a generic supertype without type arguments, so once ViewModelSubscriber has a type parameter, every one of these declarations stops compiling. The same break appears in the approval and detail view models, for example UserApvListObserver and ApprovalBackObserver.

I'm going to supply Any as the type argument for all six. I could pass the concrete result types instead and drop the casts, but that would change each onNext signature and the null semantics in one step. CancelCallback, for instance, relies on a non-null cast failing when the result is null. With Any, the onNext overrides and their casts stay exactly as they are, so behaviour should not move. It also matches how the other view models are being updated. The overrides here take Any? while elsewhere they take Any, and both seem accepted. That suggests the base class probably exposes a platform type, but I should confirm it compiles against the real declaration.

The other view models are also switching from assigning actionCode directly to calling setActionCode(...). That suggests BaseViewModel's action-code API changed alongside this. I still need to check this file for any direct actionCode assignments, for example in the handle* methods, and convert them the same way. The callers that construct these callbacks and pass them to the repository probably need no change, but that is worth a quick check too.

For tests, compiling is the main gate. Beyond that, a test should feed each callback a representative value and confirm it reaches the right handler: handleConfigLoaded, handleAutoRefund, handleApplyResult, handleDetailLoaded and handleRefundResult. It should also pin the null path, so the nullable casts still accept null and CancelCallback's behaviour on a null result stays as it was.